The hand-rolled layout emission in our Box composables writes node properties through our own ComposerKey setter constants rather than the setters Compose UI defines for its nodes. The measure policy, composition locals, composite key hash and modifier should be applied exactly as the Compose runtime expects, so layouts stay correct across Compose versions.

Right now this Box emission calls ComposerUtils.setNodeValue four times, passing ComposerKey.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER, with updateReusedNode between the key hash and the modifier. Those constants are a parallel copy of what ComposeUiNode.Companion already exposes. If they drift from Compose's own setters, for example after a library upgrade, nodes can get stale locals or a wrong key hash. I'll switch each one to its ComposeUiNode.Companion counterpart: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the call order and the updateReusedNode step exactly as they are.

I'm not adding a local wrapper, because that would just rebuild the same duplication. The same swap has to happen everywhere ComposerKey is used, including RouteInstructionsComposables (plus its ComposerNodeHelper.setCompositeKey call) and OnboardingScreens. Each of those needs the ComposeUiNode import. Once nothing references ComposerKey, I can check whether it can go. For testing, a UI test should confirm that the Box still lays out and measures its content, that the modifier is applied, and that recomposing with reused nodes keeps the right locals.